The user center view model declares its live data through an unclear type named `x_2` imported from the lifecycle package, instead of the standard mutable live data type. It should use the real type so it reads clearly and compiles against the actual lifecycle library.

In the user center view model, `userInfoLiveData`, `followLiveData`, `messageLiveData` and `enabledLiveData` are all built with `x_2<...>()`, and `x_2` is imported from `androidx.lifecycle`. The name is unclear, and nothing under that name is known to exist in the lifecycle library. Observers and posters elsewhere probably expect the normal mutable live data API, which is `MutableLiveData`. The fix is to change the import and the four constructor calls to `MutableLiveData`. I keep the generic types exactly as they are, including the star projection in `Pair<Int, *>`. I also keep `messageLiveData` and `enabledLiveData` as `var` with private setters.

The login view model has the same `x_2` issue. It also uses short unclear names for the Rx calls and schedulers. That is being fixed in parallel, so I should check the rest of this file for similar call sites such as `.l(`. A compile plus a test that the observed values still arrive would pin this down.